At the end of a level, the result screen sometimes fails to appear, or the game crashes, when the level finishes after the activity has saved its state, for example when the player leaves or the screen turns off at that moment. Also, a score of exactly 58000 or exactly 50000 gets no star rating. Every score should get a rating.

In FinalOperation I add the derrota fragment to R.id.victory_container, put it on the back stack and call commit(). This happens on both the defeat path and the victory path. If the level finishes after onSaveInstanceState has run, commit() throws an IllegalStateException. commitAllowingStateLoss() avoids that. The only thing lost is this transaction if the activity is later restored, which is acceptable for a transient result overlay. Deferring the commit until onResume would need extra state tracking. I switch both call sites, since each can hit the same timing.

The star thresholds also have gaps. The two-star branch checks points<58000&&points>50000 and the one-star branch checks points<50000, so scores of exactly 58000 or 50000 probably match nothing and get no rating. Making both upper bounds inclusive closes those gaps. I still need to check the three-star condition above to make sure it does not also include 58000. Tests should confirm that 58000 gives two stars, 50000 gives one star, and that the rule against lowering a stored rating still holds.